The Robolectric test suites use one-letter local names and parameters. Activity controllers are called `c`, a test base is `t`, a certification screen is `c`, and loop rows are `k`. In the points-screen equity tests, the helpers that open the equity tab and simulate WeChat's pay answer take a bare `c`. The test body then passes that same `c` around. This makes the tests harder to read and review, because it is not obvious what each value is. I want these names spelled out so that the tests read plainly. The behaviour must stay exactly the same.

In this test class, `equity` takes an `ActivityController<ScoreActivity>` named `c`. It gets the activity, clicks the second tab and waits until the second fragment's `money` field is set and `score_tv_show` has text. `weChatAnswers` also takes `c`. It pauses and stops it, builds a `WXPayEntryActivity`, hands it a `PayResp` with the given `errCode`, then feeds the next started intent back through `newIntent`, `restart` and `resume`. The test `weChatPayUpgradesOnlyAnOrderPaidToTheServer` holds its own `c` from `ScoreActivityTest.score`. The single letter means nothing at the call sites, and the same habit appears in the sibling test classes too.

I am going to rename `c` to `controller` everywhere in this file: the two helper parameters and the test's local variable. I am not going to extract anything, reorder calls or touch the assertions. The toast texts "支付失败", "支付成功" and "已升级，无需充值" stay untouched, as do the waits on `server.wxPaid`. A mechanical rename keeps the review trivial, and it matches what I am doing in the other test files. In `ScoreActivityTest`, `score(ServerTest t, …)` becomes `test`, and its locals become `controller`. In `CertificationActivityTest`, the activity becomes `certification` and the case rows become `testCase`. I'll probably sweep further test files the same way.

This is a rename only, so the edge case that matters is shadowing and lambda capture. `weChatAnswers` already has a parameter `errCode`, and nothing in scope is called `controller`, so there is no clash. The `waitFor` lambdas capture `score`, not the controller, so they are unaffected. I need no new tests. The check is that the existing tests compile and still pass unchanged, which shows the rename changed no behaviour.